The shared Robolectric test base is called JobTestBase, and the test classes carry "Job N:" numbers in their doc comments. Neither means anything to a reader of the test suite. The base should be named for what it provides, a running backend server, and the comments should describe behaviour without the numbering.

Every Robolectric test here extends JobTestBase. That abstract class runs with RobolectricTestRunner and holds a BackendServer, a serverOut stream and the app Context. Its name says nothing about that, and the "Job 18:"-style prefixes on each test's doc comment point to a numbering that the code does not explain. I am renaming the base to BackendTestBase, since backing the tests with a server is what it is for. The import in each subclass outside the base's package changes with it. For SettintActivityTest that means the import, the extends clause, and dropping "Job 18:" from its comment. The odd class name SettintActivityTest is unclear, but I am leaving it alone, because renaming it is outside this cleanup.

Renaming the class means moving its file, and every subclass has to follow, including StartApp and the activity tests under zcfh and elsewhere. A leftover reference would break compilation, so I will search for JobTestBase afterwards to confirm none remain. The test bodies and their assertions stay untouched, so the same tests should pass as before, with no new test needed.